The GUI code still boxes combo-box values with the deprecated `new Integer(k)` constructor, and it has some wordy constructs such as a temporary label variable that is used only once. Compilers flag the deprecation. The code should compile cleanly and read more simply, with no change in behaviour.

In the two combo builders of GiornoTab, the minute and hour values are filled by calling `addItem(new Integer(k))` for 0 to 59 and 0 to 23. The `Integer` constructor is deprecated. Because the combos are typed `JComboBox<Integer>`, autoboxing lets `addItem(k)` do the same job. It goes through `Integer.valueOf`, and that only matters if something compares items by identity, which I should still check. `setSelectedIndex` works on positions, not values, so it is unaffected. In `aggiungiIntestazioniTabella`, the label is declared, assigned and added in three steps. I can fold that into a single `pannello.add(new JLabel(...))`, and the headers still come out in the same order.

The same cleanup applies in other places. DBManager does the same boxing on `id_ore`. Info has a stray double semicolon, a needless `new String(...)` and a temporary variable before a return. Further files probably need the same treatment. No test should see any difference: the combo item counts, the selected index and the header labels all stay the same.